The order screens build their deep links inconsistently. Some go through one URL helper on `DeepLinks`, others through a different one, so the way query parameters are put into the router URI depends on which screen you open. Cancelling an order, for example, builds its links one way, and the order aggregation screen builds them another way. I want every entry point to produce its router URI with the same query-building routine, so parameters are encoded and read back uniformly. The parameter keys and values each screen passes must stay exactly the same.

Today, the static `start` and `startForResult` helpers in this activity call `DeepLinks.Companion.buildUrl` with `ROUTER_HOST` and a double-brace `HashMap`. The map holds `commodity_orderid`, `key_has_spmc`, and either `order_list_index_android` or `cancel_packageid`. The result goes to `SchemeRouter`. Across the related screens, some callers use `buildUrl` and others use `DeepLinks.Companion.build` with `SchemeRouter.open`. That gives two construction paths for the same kind of link. The fix is to route every one of these through the single routine `buildTalnolorUriQuery`, with the same host and map arguments. That keeps the change mechanical and leaves each call's shape as it is. I'm not rewriting these into a shared builder class or changing the router entry points. The only goal is one consistent way of forming the query string, and a signature-compatible swap does exactly that.

In this file there are three call sites: `start` and the two `startForResult` overloads. All of them keep their keys and their `Long.toString`, `Integer.toString` and `Boolean.toString` values. According to the doc comment, `start` deliberately sends no `order_before_pay` key, and that stays true. Elsewhere, some callers pass `null` for the map, so I need to check that the new routine accepts a null map and then yields a host-only URI. Values such as `JSON.toJSONString` payloads carry characters that need escaping. I should confirm the routine encodes them so the receiving activity decodes the same JSON. That matters probably most for the size and address screens.

A test should build the URI for each overload and check the host and every expected key/value pair. It should also check that a null map works, and that a JSON value round-trips through parsing on the receiving side. Any remaining `buildUrl` or `build` callers in the other screens still need a sweep.